After the app goes to the background and comes back while the scan screen is showing the camera, the camera no longer reads labels. Scanning a product's code does nothing until the user leaves the scan screen and opens it again, which makes scanning in a shop unreliable whenever someone switches apps or locks the phone. When the user returns with the camera permission granted and the camera view visible, a scanned label should open its product page, just as it does on the first use.

The fragment's onResume only calls startCameraSource. As the new comment puts it, the previous pause releases both the camera source and the detector, so mCameraSource is null when the screen comes back. Starting the camera then has nothing to start, and frames never reach a detector. On the first open the detector gets built through the permission flow. A plain pause and resume never goes through that flow again, so nothing rebuilds it.

I want onResume to call initializeDetector again before startCameraSource, but only when all three conditions hold: mCameraSource is null, mScanLayout is VISIBLE, and the activity reports the camera permission as granted. With a null check, a first resume that already has a source does not build a second one. With the visibility check, the camera is not rebuilt behind a hidden layout or in some other state of the screen. With the permission check, a user who denied access does not trip an exception. I am not moving the release out of onPause, because giving up the camera while in the background is what we want. I only restore it on the way back.

For the test I am pulling the existing setup into a helper that opens home, taps through to the scan screen, grants the permission and resumes. The original test keeps its assertions. The new test takes the activity through pause, stop, restart, start and resume with the instrumentation, waits until idle, and then checks that CameraSource.onFrame still accepts a label and that the product page opens. That pins down the regression exactly.